The overtime application presenter is hard to read and maintain. Its reactive chains use short, unclear operator and type names in place of the standard RxJava Observable API. It also calls view, network and file helpers by names that no longer match the interfaces the rest of the app now uses. The presenter should read as ordinary RxJava 2 code and line up with the current view contract and service helpers, as the other presenters do. Loading, saving and attachment upload should keep working the same way for the user.

Right now OtAppPresenterImpl chains its calls through operators with names like l, O, Z, C, B, z, x, T and F. It uses types called ho3, jp3, et0 and dr4, and it reaches the lifecycle through getLifecycleProvider().e(). These names are unclear. From how each one is used I can still tell what it does. l takes a transformer, so it is compose. O maps a value. Z subscribes with a success consumer and an ErrorConsumer. C, B, z and x are the hooks for subscribe, next, error and finally. T supplies a fallback on error, and F flat-maps. The chains hold together only because of where each call sits, so anyone touching this presenter has to decode every chain first. The same presenter also calls view methods and helpers whose names differ from the ones the other presenters now call, such as MobileApiService, WebApi, FileOpenUtils and UrlEncoder.

I want to write each chain in plain RxJava 2 terms: compose, map, flatMap, onErrorReturn, doOnSubscribe, doOnNext, doOnError, doFinally and subscribe. I will use Observable, ObservableSource<Long>, Disposable and retrofit2.Response<ResponseBody> as the types. Lifecycle binding becomes view.getLifecycleBinder().createTransformer(). The other presenters, WorkflowActionPresenter, IR56BFormPresenter and PayrollEnquiryPresenter, take the same route, so this presenter should look like them. I could add local wrappers around the unclear calls, but that would only add another layer, and no other presenter does that.

The response handling needs care. resp.b() is the status code, resp.e() is the error body, and y() reads that body as a string, so these become code(), errorBody() and string(). The 200 branch and the 400 branch must keep their current meaning. A 200 counts as both saved and submitted, and the id and message are read only when there is a body. A 400 whose body holds an id decides between saved and failed. The body read moves to HttpUtils.getResponseBody. The two checks on attachment names stay exactly as they are: validateAttachment throws an RxApiException with HTTP_BAD_REQUEST when the criteria check fails, and buildUploadObservable rejects names of 200 characters or more.

Now the edge cases. The call that joins the access check and the field rights goes from ho3.d to Observable.combineLatest. Each source is probably a single-emission network call or an Observable.just, so combineLatest should fire once, the same way the "zip" in the comment describes. I still need to confirm that ApiFacade.checkMenuAccess and fetchByCode emit once and then complete. There is also a change in the branch that chooses between fetching field rights and the empty-map fallback. It now depends on AppUtils.isNetworkAvailable() instead of FieldRightConfig.isEnabled(). That changes behaviour, because the comment above it still talks about field rights being switched off. I need to check that this matches how the other presenters decide, and update or reconcile the comment.

Several things have to change along with this presenter. The DocumentEditView contract renames onCreate to restoreState and loadMyOtApp to loadData. The view methods get new names too, for example showSnackBarRes and showSnackBarText, showLoadingMessage, showSaveResult, viewAttachment, setLoading, handleRequest with OtTypeSearch, and showUploadProgress for the OT type. The view interface and its implementation have to gain these exact methods, or nothing compiles. A few of the mappings feel odd: setType calls showUploadProgress, and applyAccessResult calls setLoading. I need to check that those view methods really do what the old showOtType and setApprovalFlag did. The helper classes ApiFacade, HttpRequest, FileOpenUtil and HttpUtils also have to expose the same signatures that the old helpers had.

A test should check the following. The save path maps a 200 with a body to saved, submitted and the parsed id. A 400 with an id in its body is handled as the comments describe. The loading indicator is shown on subscribe and hidden in doFinally. An attachment name of 200 or more characters fails with the file-name-too-long message. validateRequiredFields and the start/end ordering check still report their snackbar messages, and equal start and end times are still rejected. loadData should call onLoadFinished(false, message) when access is denied, and it should use the empty field-rights map when it takes the fallback branch.